Several activities and a fragment still store `this` in a local variable (such as `activity` or `fragment`) before building dialog buttons, observers and UI-thread callbacks. The callbacks then reach the screen through that alias. Those callbacks are all lambdas now, so the aliases are noise and make the code harder to read. Please tidy this up without changing behaviour: exit buttons, progress toggling and error dialogs should work exactly as they do today.

In `LaunchActivity` there are three places that build a non-cancelable `AlertDialog`: missing managed-user support, a device managed by another owner, and an unsupported Play services state. Each first copies `this` into `final LaunchActivity activity`, and the positive-button lambda then calls `activity.finishAndRemoveTask()` or `activity.finish()`. The alias probably dates from anonymous listener classes, where a bare `this` would mean the listener. A lambda instead captures the enclosing instance lexically. So a plain `finishAndRemoveTask()` or `finish()` inside the button lambda already targets the activity, and I can drop the local.

I am not adding explicit `LaunchActivity.this` qualifiers. That would also work, but it keeps the same noise the cleanup is meant to remove. The same pattern needs fixing in `EnrollmentActivity`, `FinalizeActivity`, `AddAccountActivity` and `PolicyManagementFragment`. The one edge case is any callback that is still an anonymous class, such as the HTTP `Callback` in `EnrollmentActivity`. There `this` would not be the activity, so I must not blindly swap `this` in. Unqualified field reads like `mAccountName` still resolve to the outer instance there. The existing `WeakReference` stays, typed as `WeakReference<Context>` so the casts go away. Redundant `findViewById` casts can go too. I'll also leave the indentation of the rewritten builder inconsistent. Nothing should change at runtime, so the check is that everything compiles and that each exit button still closes the activity or its task as before.